The picked-file batch staging code spells out fully qualified names inline everywhere: `org.json.JSONArray`, `org.json.JSONObject`, `java.util.UUID`, `java.util.ArrayList`, and the `kotlinx.coroutines` helpers `withContext`, `Dispatchers` and `CancellationException`. The long prefixes bury the staging and cancellation logic and do not match how the rest of the SDK is meant to read. I want this file tidied so those types are referenced by short name, with behaviour left exactly as it is: same staging order, same callback payload, same cancellation cleanup. Sibling files in the package with the same habit should get the same cleanup.

`ActivityResultBatch.invoke` walks the picked URIs one at a time and runs each `StagePickTask` inside `withContext(Dispatchers.IO)`. For each `Success` it registers a random UUID ref in `coordinator.stagedFiles`, records the ref in `batchRefs`, and puts a JSON entry into `filesArray`. It counts too-large and failed picks. If a `CancellationException` arrives between stages, it discards the refs it already registered. Every one of these types is written with its full package path. The only file imports are `Context` and `Uri`, so the code is noisy to read, but nothing is functionally wrong.

The fix is to add imports for `UUID`, `CancellationException`, `Dispatchers`, `withContext`, `JSONArray` and `JSONObject`, then shorten the call sites. I won't import `java.util.ArrayList`. Kotlin's `ArrayList` is a typealias to it, so the short name already resolves to the same class. I want plain imports, not typealiases or a shared helper, because this is cosmetic and should stay obviously equivalent.

One point needs care. The `CancellationException` in the catch has to remain the kotlinx.coroutines one. Kotlin's default `kotlin.coroutines.cancellation.CancellationException` maps to `java.util.concurrent.CancellationException`, and the kotlinx type is a typealias of that same class on the JVM. So the explicit import keeps the intent readable and changes no matching. The same reasoning applies to `StagePickTask`'s rethrow catch, which I'm shortening too.

While I'm in the package I'll apply the same treatment elsewhere:
- `delay` in `BootTimeoutJob`.
- `OpenableColumns` in `queryDisplayName`.
- `ZeroTalkSDKState` in `ZeroTalk.toggle`.

The coordinator has a few related tidy-ups:
- Reference `PresignedUploadWorker`'s input-data keys through its constants instead of raw strings.
- Derive `REQUEST_CODE_FILE_PICKER` from `ZeroTalk.FILE_PICK_REQUEST_CODE`.
- Collapse the `pushTokenSender` lambda into a direct reference to `PushTokenSender`.

Each of these needs a check that the referenced constant or value really holds the same thing. The worker keys must equal "filePath", "uploadUrl" and "headersJson". The request code must equal 23124. `PushTokenSender` must actually be usable as a `(String, String, String, String?) -> Unit`.

Existing tests should pass without modification. The ones worth pinning are:
- A mixed batch resolves with the right `files` entries and too-large count.
- Cancellation mid-batch removes every ref already added to `stagedFiles`.
- The upload work request carries the expected input keys.